The language list's search highlight works, but it relies on an unclearly named helper class for its substring check and match position. Those calls should be plain, readable string operations that keep the same highlighting behaviour and drop the import of that helper package.

When a query is present, LanguageListAdapter lowercases each language name with the locale. It asks i_2.K whether the name contains this.query and asks i_2.P for the match start, passing 0, false and 6. The span then runs from start to this.query.length() plus start. Those calls probably mean a case-sensitive contains and an indexOf from position 0. The other two arguments are unclear, so I want to confirm they don't switch on ignore-case before I swap in String.contains and String.indexOf(query, 0). NoteListAdapter's title highlighting is moving to the same standard calls, so the two adapters stay consistent.

Edge cases: an empty query makes contains return true and indexOf return 0, which gives a zero-length span. I should check that the old helper behaved the same way. Whether this.query is itself lowercased still needs a look, because the comparison runs against the lowercased name. A test should pin three cases: the query "en" gives start 2 in a name like "french", a name without the query gets no span, and the empty-query result.